The fragment that shows weather across Slovenia reads and saves the favourite place (mojKrajID and mojKrajNaziv) by calling getSharedPreferences with a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The wanted outcome is the same behaviour, written so the intent is readable at a glance. It should match the cleanup of similar magic numbers going on elsewhere in the app.

In this fragment the favourite place is handled at two points. When the list is built, the stored mojKrajID and mojKrajNaziv are read back so the matching row can be highlighted. When the user picks a new favourite, an editor writes both values. Every one of these calls passes 0 as the mode argument to getSharedPreferences on MY_PREFS_NAME. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct; the literal just hides that. The same cleanup is happening in MainActivity, where the "VremeSloPrefs-!" calls move to MODE_PRIVATE. The pager also moves from a bare -2 to POSITION_NONE. Doing this fragment too keeps the codebase consistent.

Inside a Fragment the inherited MODE_PRIVATE shorthand that an Activity has is not available. So I qualify it as Context.MODE_PRIVATE, and the file probably needs an android.content.Context import if it lacks one. I will not change the keys, the default values, the surrounding try/catch that swallows out-of-range indices, or the synchronous commit(). Those are separate concerns, and touching them would turn a readability change into a behaviour change. Because the constant equals 0, the same preference file is opened and existing saved favourites stay readable. A test only needs to pin down that behaviour: save a favourite, reopen the fragment, and check that the same ID and name come back and the same row is highlighted.